The phone-registration screen that asks for an SMS or voice verification code no longer fits the shared helpers and response model it calls: the code-length getter, the resource-string toast and the keyboard-hiding call go by old names, and sibling registration screens have the same drift. The registration flow should build again and behave exactly as before: same countdowns, toast, tracking and validation.

Right now `RegisterWithSmsFragment` reads the code length with `resource.data.getsLength()` in the "SMS" branch, shows the voice-code reminder through `ToastUtils.showResToast`, and hides the keyboard in `validateVerifyCode` with `KeyboardUtils.hideKeyboard`. These names probably no longer match the shared utilities and response class, which now appear to expose `getCodeLength()`, a `showToast(context, resId)` overload and `hideSoftInput`. The sibling screens drift the same way: `navigateBackTo`, `ReportUtils.report`, `resource.errorCode` and `showToastRes` all need their current counterparts. I'd rather update the call sites than add old-name aliases back to the helpers. Aliases would keep two spellings alive in shared code just to suit one module.

Behaviour has to stay identical. The SMS branch still starts the default countdown and passes the server-supplied length to `receiveSmsObserver`. The voice branch keeps its fixed 60-second countdown, the same reminder string and the same `trackEvent` call. The keyboard is still hidden before the empty check, and an empty code still sends no request. The reminder string and the registration layouts also need entries in the module's `R` mapping, or the lookups miss. Tests should pin down that the SMS path forwards the response's code length, that the voice path shows the reminder toast, and that an empty code hides the keyboard without calling `verifyValidateCode`.